The media toggle screen, and the composable files around it, call their shared UI helpers through short names that say nothing about what they do: the modifier-to-node step, the vertical spacer, the size animation on the details panel and the back-handler hookup. Anyone reading or fixing this screen has to jump into each helper to learn its purpose. I want these calls to read by meaning, consistently across the composable code, with the screen behaving exactly as it does now: same layout, same animation, same back handling.

Right now MediaToggleContent builds its tree by hand. For each node it picks a measure policy, reads compositeKeyHash and the current composition local map, turns the modifier into its node form through x91.C, then does beginNode and either createNode or reuse. After the chip row it adds a 16-unit spacer through xg1.b. When detailsState is true it wraps the panel modifier in w83.p with a 300 ms tween. At the end it registers the remembered onBack callback through f90.f. The logic is fine. The trouble is that x91, xg1, w83 and f90 are unclear names, so the meaning of each step can only be guessed from what surrounds it.

What I want is a rename at the call sites only. x91.C becomes ModifierMaterializer.materialize, xg1.b becomes Spacers.spacer, w83.p becomes Animations.animateSize, and f90.f becomes ScaffoldHost.attachHandler. Every argument stays as it is: the composer and modifier pairs, Sizes.height(method, 16.0F), the BoxScopeImpl.align(method, Alignments.CenterStart) modifier with Specs.tween(300, 6, null), and the null, onBack, composer, 48 call. The group structure, the startReplaceGroup key, the beginNode/endGroup pairing and the skipToGroupEnd path all stay unchanged. Nothing at runtime should shift.

The code suggests a cheaper option: put a comment beside each opaque call, as the file already does for node emission. Comments drift, though, and the same helpers turn up in many composable files. ArticleItemsKt, for example, uses x91.C the same way. Naming the helpers fixes every reader at once. The same ArticleItemsKt shows the renaming has to go per method, not per holder class. There x91.c becomes CamUtils.image while x91.C becomes ModifierMaterializer.materialize. f90.d becomes FontFamilies.of while f90.f here becomes ScaffoldHost.attachHandler. i71 splits into ColorUtils.color, ColorUtils.font and RequestFetcher.fetch. So I can't rename a whole class in one step. Each method goes to its own home, and a blanket find-and-replace on a prefix like x91 would be wrong, because the case of the method letter decides where the call goes.

The edge case I care about most is overloads with the same arity. If a readable name ends up pointing at a different overload than the old one, the code may still compile and quietly call something else. The flag ints passed along (48 to the back handler, 25016/104 on the image, 432/0 on the divider) are bitmasks tied to a specific signature. I need to check that each new target has exactly the parameter order and meaning the old one had. I also need to make sure materialize keeps taking the composer first and returns the same uo1 type, so the set-modifier step after beginNode is still valid.

The other changes go together. Every file that calls these helpers has to switch in the same change, or some files will no longer compile once the old entry points go away. Some other files in the project probably call x91.C or f90.f too, and they still need a look. Imports or static references to the new holders have to be added wherever they are used. If any old name is kept as a forwarder for a while, it must forward and not duplicate the logic.

Tests should confirm that behavior is unchanged, not check the new names. A UI test on this screen should check that the chip row shows the audio and video cells, followed by a 16-unit gap. It should check that selecting "audio" shows the audio list and nothing else, and that turning on details shows the panel at the start edge with its size change animated. It should also check that the system back press still runs the remembered onBack handler. A matching test for the article items should check that the divider, image and font still render. Passing the build is the first check, since a wrong overload would most likely fail there.